CardListFragment no longer compiles because the project's classes have been reorganized and renamed. Logger and NetworkUtils now live in a shared common package, and the number detail and SIM check screens have new class names. Update the fragment so it builds again and still opens the same screens.

CardListFragment imports Logger and NetworkUtils from app.util. It opens two detail screens: the detail page for a selected number via NumberDetailFragment, and the SIM record page via BleCheckFragment. The shared utilities now sit in app.common. The number detail screen is now PackageDetailFragment, and the SIM check screen is now SimCheckFragment. Sibling screens such as OrderCreateFragment and NumberManagerFragment get the same treatment. So this is a mechanical rename and no behaviour should change. I could leave aliases in the old locations, but the rest of the code base is moving to the new names, and a single source of truth avoids duplicate classes.

The other imports from app.util still resolve where they are, so they stay: AppSettings and NumberSyncManager. The extras passed to the detail screens keep the same keys: en_id and en_country_id for the number detail, and en_data_text holding the SIM id. That means the renamed fragments should read them unchanged. This is probably worth checking in their source. A build, plus opening both screens from the card list, is the real check.